Tests that drive the app through its command host have no way to become a particular user or to end a session. Account and settings tests need to sign in as a given phone number through the app's real SMS-code login page and get back the resulting user id. They also need to sign out the same way the app's user store does. Tests also need to address an input or button by the text it shows, not by a hard-coded element number.

TestApp today offers cmd, screen and mark. A test can open pages and read toasts, but it cannot reach a known login state. Element numbers in a page dump change with layout, so tests must not hard-code them. I add a lookup that finds the bracketed number on the first line holding a given text, such as a placeholder or a class like submit-btn. It fails with the whole page in the message so a miss is easy to read. For login I drive the real flow: log out first, open /packageA/login/index, switch to phone and code login, and type the phone. I tick the agreement only if the page has no checkbox-checked, because a second tap would untick it. Then I send the code, read it back from the backend's last SMS for that phone, type it and submit.

To know the login worked, I ask the app for getCurrentUserIdReliable on its own thread through UTSRuntime.runBlockingOnApp and fail with the screen log when it is empty. Logout calls logoutAction the same way and then returns to the home tab, so no page is left holding the old user. That probably depends on the sign-contract page referring to these functions by reference so they link. Tests should show that a new phone makes a new user once, with the same kid on a second login. They should also show that a stale token sends the user to login with an empty kid.